The bottom navigation markers for downloads no longer reflect the download service's state. The "in progress" marker should show while download threads are running. The "finished" marker should show when a download has completed since the finished list was last opened. The service's status fields have been reworked, so the markers need to follow them again.

DownloadMarkerUpdater currently reads ServiceDownloads.isDownloading to toggle the process marker and ServiceDownloads.hasCompletedDownloads to toggle the finished marker. The service now tracks work differently. DownloadRunnable sets ServiceDownloads.isRunning to true when it claims a video. The last runnable to find nothing left clears it, when the download count reaches zero, and stops the service. The companion now has hasNewDownloads, documented as set when a download completes and cleared when the finished list is opened. So the updater should read isRunning and hasNewDownloads. The visibility logic around them stays as it is: VISIBLE or GONE on the two ImageViews.

I keep the updater as a plain poll of static flags rather than hooking it into the ServiceDownloadsCallback listener. That way it still works when MainActivity resumes after downloads finished while it was away. I still need to check that something actually sets hasNewDownloads on completion and clears it when the downloads fragment opens. Whatever is left reading the old field names needs checking too. A test should start a download and assert the process marker is visible, then finish it and assert the process marker is gone and the finished marker is visible.